The search screen's history list and recommended-keyword request are fragile. Every time the search history is loaded, one shared, long-lived query builder in the view model is reconfigured and run again on a background thread. Repeated or overlapping loads can pile up conditions on it or race on it. The recommended-keywords request also outlives the view model, because nothing tracks it. I want each history load to reliably return the newest 15 keywords, newest first, however often it runs, and I want all in-flight work cancelled when the view model is cleared.

SearchViewModel keeps a raw QueryBuilder created in the constructor from the KeyWordInfoDao. On every loadHistory call, inside an Observable on Schedulers.io(), it calls offset(0), limit(15) and orderDesc(createAt) on that same builder before build().list(). A greenDAO builder is mutable, so those calls change the shared object each time. The ordering call probably appends another ORDER BY term on every load. The builder is also touched from whichever io thread runs the load, so two quick loads can modify it at the same time. Separately, onSubscribe in loadRecommendKeywords drops its Disposable, and the existing comment admits that onCleared cannot cancel that request.

I could create a fresh builder inside each load, but greenDAO offers a cleaner route. I will build the query once in the constructor with offset 0, limit 15 and createAt descending, and keep it as a typed Query<KeyWordInfo>. Each run then calls forCurrentThread(), which hands back a copy for the calling thread, so the io scheduler can reuse threads without any shared mutable state. The query text is fixed, so nothing accumulates. Offset 0 and limit 15 are baked in, so the result is at most 15 rows, newest first, and fewer when the table has less. For the recommend request, I add the Disposable to the existing CompositeDisposable in onSubscribe. The onCleared code still needs a look to confirm it disposes that composite, and whether the history Observable's subscription is tracked the same way should be checked too.

A test should call loadHistory several times, including back to back, and check that each result holds at most 15 keywords in descending createAt order and that later calls return the same as the first. A second test should clear the view model while the recommend request is pending and check that no value reaches recommendKeywords.